The web view screen decides whether to turn on dark-mode rendering by calling an unclear internal helper that belongs to the ML Kit vision library. Our web view code should not depend on a barcode library's private internals, which can change or vanish with any dependency bump. Algorithmic darkening should be gated on proper web view feature detection. On devices that support it, the behaviour should stay the same.

Right now `WebViewActivity` sets up the web view client, JavaScript and DOM storage. Then, if `z7.o()` returns true, it calls `WebSettingsHelper.enableAlgorithmicDarkening` on the settings. `z7` lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of the ML Kit vision dependency. Its name says nothing about what it checks. I read it as a support check for algorithmic darkening, but that is a guess. The same import and check appear in `SalesbarActivity`, and the QR analyzer is moving off the internal ML Kit classes onto the public barcode and CameraX APIs. That leaves nothing that should still reach into ML Kit internals from web view code.

The AndroidX webkit library offers exactly what I need. `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` becomes the guard, and `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` does the enabling. That drops the local `WebSettingsHelper` import here. Keeping `WebSettingsHelper` and only swapping the guard is an option, but using the AndroidX setter directly is clearer. In `SalesbarActivity` I only replace the guard and keep `WebSettingsConfigurator.configure`. The webkit dependency has to be declared in the build if it is not already there. A test should check that darkening is requested when the feature is reported as supported and skipped when it is not. It should also confirm that a device without support still loads the URL and the HTML as before.